The wind-direction icon lookup in WeatherUtilities returns raw integer numbers instead of drawable resources. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the IDs shift, and the app shows the wrong arrow or fails to find the drawable. Each compass sector should always map to its intended wind-direction icon, whatever the build.

Right now the function checks whether the direction d falls in 11..349. If it does, a `when` ladder picks one of fifteen sectors using upper bounds from 34 up to 326, with an else branch for the last one. Anything outside that range gets the north icon. Every branch returns a literal number such as 2131231727. These values come from the generated resource table, and aapt reassigns them whenever drawables change, so they are brittle. Nothing at compile time ties them to a specific image. The fix is to reference the generated `R.drawable` constants directly, named by compass point (nne, ne, ene, e and so on, with n for the wrap-around case). I am not pulling the numbers out into named local constants, because that would still hard-code build-specific values.

The sector boundaries and the 11..349 wrap-around rule stay exactly as they are; only the return values change. I still need to check that every `ic_wind_dir_*` drawable exists and that the right `R` class is imported in this file. I also need to confirm that each old number really pointed at the compass point I'm assigning it now. A test should check the icon returned at boundary inputs: 10 and 11, 33 and 34, 325 and 326, 349 and 350, plus one value inside each sector.